On the order list tab, page requests keep running after the tab's view has been released. A reply that arrives late, from the first load, a pull-to-refresh or a load-more, still tries to update the list, empty view and refresh header of a view that is gone. Pulling up for more before the first page has appeared also starts a request with no list to add to. Late replies should be dropped once the view is released, and an early load-more should just close the footer. This avoids crashes and odd state when users switch tabs or leave quickly.

Right now HouseInfoFragment starts three kinds of getBuyList calls: the first load in getHouseList, the pull-down in onRefresh, and the pull-up in onLoadMore. Each call goes onto Schedulers.io and comes back on the main thread, and the Subscription it returns is thrown away. releaseResource only ends mSubscribe, which is the bus subscription. Nothing stops a page reply, so a subscriber that arrives after release still runs its onNext and onCompleted and touches customerrefresh, the adapter and the list views of a released view.

The code already keeps mSubscribe in a field and unsubscribes it on release, so I could do the same with one field per request. That does not fit here, because several page requests can be in flight together, and a refresh can overlap a load-more. I will hold them all in one CompositeSubscription, mRequests. Each subscribe call gets wrapped in mRequests.add, and releaseResource calls mRequests.clear() after the bus check. I use clear rather than unsubscribe on purpose. An unsubscribed composite immediately ends anything added to it later, and the fragment's view can probably be set up again after release. With clear, requests made by a later initView still work. Finished subscriptions stay in the composite until the next clear. That is a small, bounded cost for a paged list.

The second gap is onLoadMore running before page 1 has been shown. At that point houseInfoAdapter is still null, and the load-more success path probably appends through it. So when the adapter is null I call customerrefresh.stopLoadMore() and return without sending a request, which keeps the footer from spinning forever. Once the first page sets up the adapter, load-more works as it does now and still asks for curpage + 1. Ending a request early also means its onCompleted never runs, so stopRefresh and stopLoadMore are skipped. That is fine, because the views they would reset belong to the released view.

The same pattern has to reach the sibling screens that page in the same way: HouseInfoActivity, SmsMouldActivity and DealHistoryFragment each get their own mRequests and the same load-more guard. Their release hooks also need the clear call, and I still need to check each of those. Some of them also keep an empty list when getApi_data() returns null. That is a separate fix, and I am not adding it to this fragment in this pass.

A test should check three things. First, a reply that arrives after releaseResource does not reach the adapter or customerrefresh. Second, load-more with no adapter stops the footer and sends no request. Third, after release and a fresh setup of the view, the first load and refresh still deliver their results, which shows the composite was cleared rather than unsubscribed.